Several composable lambda holders, including SettingsRowLambda, type their text-style parameters with local placeholder classes such as FontStyle3, TextStyleResult and TextStyleSpec. They should use Compose's real TextStyle type instead. The style values passed around then have one consistent, recognizable type across the UI code.

SettingsRowLambda captures a label, a duration, a style value, an onClick Function0, a Modifier2 and two ints. It stores the style in the field `icon`, which is typed FontStyle3. Other holders type the same kind of value differently: TextBlockContent and ContentUpdater use FontStyle3, ParamBridgeC uses TextStyleResult, and LabelContent uses TextStyleSpec. All of these stand for a Compose text style. The mismatched names hide that, and they make it hard to pass one value from holder to holder. I'll import androidx.compose.ui.text.TextStyle and retype both the constructor parameter and the `icon` field. The field name and the constructor order stay as they are, so positional callers keep working.

The same retyping has to happen in the sibling holders. TextBlockContent still calls FontStyle3.copy on a TextStyle, and that needs a look to confirm the helper accepts and returns the new type. Every site that constructs SettingsRowLambda also needs checking, since it must now pass a TextStyle. A test should build the holder with a TextStyle and confirm that `icon` holds that same instance.